The CMR storage-full dialog still uses vague placeholder names. In `createContentView` the reminder text is built into a local called `str`. In the public `show` method, the fragment tag parameter is also called `str`. A reader or caller cannot tell from the signature what that string is for. The locals and parameters should get names that say what they hold: the message shown to the user, and the fragment tag. Behaviour must not change. This matters because the class is read alongside other classes getting the same cleanup, and opaque names make the dialog's logic harder to follow and review.

Today `createContentView` declares a `String str` and assigns it one of three localized reminder strings. Which one depends on `isConfProgress` and `hadCmrEdit`: the original-host text when in a meeting with edit permission, the attendee text when in a meeting without it, and the PT text otherwise. Each is formatted with `fullDateStr`, and the result goes into `textView.setText`. `show(FragmentManager, String str, CmrPrivilegeInfo, boolean)` uses `str` in two places. It first checks `findFragmentByTag(str)` to avoid showing a second copy, and later passes it to `showNow` as the fragment tag. The name reveals neither role. In `show` especially, a caller reading the signature has no hint that the string is a tag.

I plan a pure rename: the local becomes `message` and the parameter becomes `tag`. I considered restructuring the three-way branch, for example by picking the resource id first and calling `getString` once. I'm leaving it alone so this stays a naming change and the existing comments about which text applies still match the code. The same pass is renaming `str`, `z`, `i` and similar names in other classes, such as `ConfTopTitleModel`, `ConditionalValue`, `ContactRingtoneManager` and `ConfigInfo`. That work follows the same rule: rename, don't restructure.

Edge cases are unchanged. The early null-activity return and the duplicate-tag guard keep the same conditions. `showNow` still commits immediately, so an immediate second call still finds the tag and returns. Renaming a parameter does not affect callers in Java, so no call sites need edits. I still need to check that no other use of `str` in the method depends on the old name. The existing behaviour should stay covered: the right message is selected for each of the three permission and meeting combinations, and a second `show` with the same tag does not add another fragment.